The spending-detail list in the wallet screen sends an empty member id to the walletPays request. The full list and the monthly filter should both be fetched for the signed-in member, so that users see their own spending records.

Right now onRefreshData calls userRequest.walletPays with the stored user's api_token, an empty string in the member-id position, and the month parameter. The comment says the server knows the caller from the token, but that assumption apparently does not hold. Other screens being reworked alongside this one, such as the order placement in PayOrderActivity, already pass getMember_id() next to the token. So the fix is to fill that argument from the same stored user, UserInfoUtils.getInstance().getUser(this).getMember_id(), and to update the comment.

I read it fresh from the stored user on every call, just as the token is read, and I do not cache it, so that a re-login is picked up. The param handling stays as it is: empty for the whole list, "yyyy-MM" for one month. A check should confirm that both the unfiltered and the month-filtered requests carry the member id and return that member's entries.